The main-screen test doesn't cover two things. It never checks that a clicked cell in a further table row is stored in the personal shift data. It also never checks that the site menu item opens the address set in preferences. Both behaviours should be covered so that a regression gets caught.

Right now the main-screen test fills row 1 through clicks and answers, clears day 4 with the neutral button, and then only looks at the rendered text of row 1 after settings come back. It never reads the stored shift rows, and it never runs the site menu item. So if saving broke for other rows, or the site item stopped using the configured address, the test would still pass. I'll extend the same test. I'll click row 2 day 1 and answer "Н", then clear row 2 day 2 with BUTTON_NEUTRAL, all before settle(). Afterwards I'll build a new PersonalShift from the activity and assert that getRows().get(1) has length 3.

I'm fairly sure that length reflects the stored layout for a row, not the number of filled days. That needs a check against PersonalShift before I rely on it. For the site item I'll put "https://example.org" under "setweb" through PreferenceHelper.putString2 and click R.id.menu_site. Then I'll assert that the next started activity's data string equals that address, which pins down that the item reads the preference and doesn't use a hard-coded value.